The investment calculator screen still formats its rate, term and amount hint through the old FormatUtils helpers, while other screens now use the shared MoneyFormat formatting. It also reads the API result through method-style accessors (code(), data(), message()) that no longer match the response type. The screen should compile against the current ApiResponse and show its rate, maturity and "(min-max)" amount hint the same way the rest of the app does, so numbers look consistent across screens.

CalculatorActivity does two things that have drifted from the rest of the codebase. When the interest request comes back, it checks result.code() == 200, pulls data() and passes investInterest, fundInterest and bankCurrentInterest to showInterest. Otherwise it passes message() to showTips. A null result is ignored. The ApiResponse in use probably exposes code, data and message as properties now, so I switch to property access. The control flow stays as it is: null is skipped, 200 shows the interest, and any other code only shows the tip.

The other part is formatting. The rate, the month text and the min/max hint all go through FormatUtils. I replace these with the MoneyFormat equivalents that other code already calls. ProjectSetDetailVM uses formatPercentTrimmed and formatFloatTrimmed for rate and deadline, so using the same functions keeps the calculator aligned with the detail page. For the hint I use formatAmountPatternTrimmed for minBid and formatWanOrPlain for maxLimit, which matches what formatMaxAmount did by name. I still need to check that each replacement gives the same output for whole numbers and for values with trailing zeros, and that formatWanOrPlain switches to 万 at the same threshold. The split-rate branch that writes "+${it[1]}" into extraRate is left as it is. The FormatUtils import goes away once nothing here uses it.

A test should pin down the rate and month strings for integer and fractional inputs. It should cover the hint for a max below and above ten thousand. It should also check that a non-200 response shows only the tip and leaves the earlier interest values on screen.